The export-to-image screen still uses the old shared helpers for fonts, themes and the banner ad. It reads font asset paths from the old constants holder and calls the old AppUtils methods for theme style and ad unit id. Those helpers have been renamed or moved in the rest of the app, so this activity no longer matches the shared code and probably no longer builds. The export screen should render the note text in the chosen font, apply the chosen theme and load its banner ad as before, using the current shared helpers.

Right now applyStickyStyle reads the stored font style index from the "sticky_prefs" preferences. Any value above 7 falls back to 1. It then looks up Constants.FONT_PATHS at that index. A non-null entry is loaded as an asset typeface and a null entry resets noteContent to the default typeface. Theme setup ends with setTheme(AppUtils.getThemeStyle(themeid)), and the banner ad gets its unit id from AppUtils.getAdUnitId(this). Elsewhere in the project, the new NoteViewActivity imports FontConfig, and both NoteViewActivity and NoteItActivity call AppUtils.themeResource. So the font table now probably lives in FontConfig.fontFiles, and the AppUtils methods have new names. This activity is left pointing at names that no longer fit.

The fix is a straight rename. I swap the Constants import for FontConfig and read FontConfig.fontFiles in both the null check and the createFromAsset call. I call AppUtils.themeResource and AppUtils.bannerAdUnitId, and I update the comment that names the table. I keep the logic exactly as it is. The clamp above 7 still maps to 1. A null entry still means the platform default. The earlier explicit setTheme(R.style.NewAppTheme5) for themeid 4 stays, and the final call still overrides it. Reworking either of those is a separate job.

One edge case I still need to check is that FontConfig.fontFiles has at least eight entries, because the clamp allows index 7. I also need to confirm it keeps the same order and the same null slots as the old FONT_PATHS, or stored preferences would map to different fonts. I should look at the other callers of the old names too. A test should pin down that each stored index from 0 to 7 applies the expected typeface, that a null entry falls back to the default, and that an out-of-range value behaves as index 1.